Moving entities that should leave a visible trail currently leave nothing behind in the world, so fast motion is hard to follow and the intended effect never shows up. Trails should be drawn every frame, in world space, blended smoothly between ticks, and layered correctly alongside entities.

DogClient already has a client-side RenderLevelStageEvent subscriber, `render`, which hands every stage to DogEffects.render. Nothing draws trails today, so even when trail data exists nothing appears on screen. Rather than register a second event listener or push trail logic into DogEffects, I add one call to the trail renderer inside this existing handler. That keeps world rendering hooks in one place and keeps the trail code out of DogEffects. The event fires once per stage, so the call must be limited to one stage or trails would be drawn several times per frame. AFTER_ENTITIES is the right one, because trails then sit in correct depth next to entities. I pass the event's pose stack and partial tick so trail points can be interpolated smoothly.

The TrailRenderer class and its renderAllTrails entry point are written separately, along with whatever records trail points each tick. It is still worth checking how that code handles camera translation and leaves the render state when it finishes. A test should confirm that trails draw exactly once per frame, only during AFTER_ENTITIES, and that DogEffects still receives every stage as it does now.